TableInvalidationLambda does not build: the types it casts to are never bound to Room's real types. It also cannot be handed to code that expects a suspend function value. It should compile against Room and work as a plain suspend function.

Today TableInvalidationLambda has a standalone `suspend fun invoke(arg: Any?): Any` that switches on `kind`. Kind 0 casts the argument to `TypedMarker` and calls `collectInvalidatedTables`. Kind 1 casts it to `SuspendInvoker`. `TypedMarker`, `SuspendInvoker` and `DispatchMode` are unresolved. Because the class does not extend a function type, it cannot be passed wherever a `suspend (Any?) -> Any` is expected.

I will bind the three names to `PooledConnection`, `Transactor` and `Transactor.SQLiteTransactionType` with import aliases. That leaves the branch bodies unchanged and is less churn than renaming every use. I will make the class implement `suspend (Any?) -> Any`, so `invoke` becomes an override. The `InvalidationTracker` interface now declares `collectInvalidatedTables(PooledConnection)`, so the kind 0 cast lines up, and ScopedRunner is being moved onto the real Transactor API alongside this. The rest of the kind 1 branch, presumably using `DispatchMode`, still needs a look to confirm it matches Transactor's `withTransaction`. A test should call an instance through the function type, check that kind 0 delegates to the tracker, and check that a wrongly typed argument fails the cast.